The version-check callback that MainActivity fires at startup is named VersionCheckCallback2. It sits beside VersionCheckCallback, and the "2" says nothing about what the class does. Give it a name that says it checks the app's version, so readers can tell the two classes apart.

At startup, onCreate enqueues ApiClient.api.api() with a VersionCheckCallback2 wrapped by toRetrofitCallback(false). That class extends ApiCallback<ApiVersion>. It compares the app version with the minimum required for "android" and shows a blocking dialog when the app is older. Its name only tells it apart from VersionCheckCallback by a number. This is a rename only: behaviour, the constructor taking MainActivity, and the public activity field stay as they are. I pick AppVersionCheckCallback because it describes the purpose. Folding it into VersionCheckCallback would be a larger change that I am not taking on here.

Every reference has to follow. That means the import and the construction in MainActivity, plus the constructor parameter types in OfflineModeClickListener and FinishAppClickListener, including FinishAppClickListener's owner field. I still need to search the project for any other uses, such as proguard rules or reflection by name. No new test is needed. Compiling proves the references line up, and startup should still show the outdated-version dialog.